When a folder shortcut is pinned from the album grid, a cover the user picked for that folder is not used for the shortcut image. The pinned shortcut should show the folder's chosen cover when one exists, and otherwise the folder's own thumbnail.

Today PinShortcutAction takes a TrashPresenter owner. It looks in albumStore.getEntries() for an entry whose thumbnail equals title.path and returns that same thumbnail. So a match can only ever give back the folder path, which the nearby comment admits. The user's chosen cover image is never reached. The comparison uses the wrong field: a cover should be found by its folder path, and what gets returned should be its cover image. The fix is to search owner.getAlbumCovers("") for a cover whose path equals title.path, take its tmb, and fall back to title.thumbnail when nothing matches or tmb is null. The meaning of the empty-string argument is unclear and still needs a look. The comment above the shortcut call describes the old lookup, so it needs rewording.

The grid actions now share one owner, DirectoryAdapter. This action switches its owner to that type and moves from ShortcutCreatedAction to the shared CreateShortcutAction. That matches PinFolderShortcutA and PinFolderShortcutB, which get the same lookup fix. CreateShortcutAction's constructor has to accept this argument order. A test should check two cases: a folder with a custom cover pins a shortcut built from the cover's tmb, and a folder without one uses its own thumbnail.